The mall page opened for a signed-out user loads without a token. After the user signs in and comes back, it still shows the old signed-out page, so the web mall cannot show their session. The mall should reload itself with the app token once the user logs in.

Right now the Mall fragment from com.brarora.yunnanji.fragment loads the URL it was given, MALL, and that is correct while nobody is signed in. What is missing is any response to a login that happens afterwards. When the user signs in through LegacyHost.logIn and comes back to the host, the web view still has the bare URL loaded. The mall site then has no means to tie the page to the user. The StoreWeb path already expects the URL with "&__apptoken__=" and the token appended. The fragment needs to do the same thing when it becomes visible again after the login state has changed.

I'll write a test that pins the whole sequence. It shows the fragment and asserts that the last loaded URL is exactly MALL. It then logs in, checks that LegacyHost is back on top, and asserts that the last loaded URL is MALL plus "&__apptoken__=" plus the stored token. The existing token() helper gives the expected value. A related case probably needs a look: a user who is already logged in and comes back should not get the token appended twice.